In the manual-registration pending screen, the layout params for the status image live in a variable named priceLayoutParams, apparently left over from a price view. The name misleads readers. The variable should be named for the image it sizes, with no change to how the screen looks or behaves.

In onViewCreated, the fragment casts binding.imageView.layoutParams to ConstraintLayout.LayoutParams. It sets width 650 and height 350, which the comment says are raw pixels, and assigns the params back. It then loads the pending drawable and sets the texts. The params are stored in priceLayoutParams, although nothing on this screen involves a price. The name was probably copied from some other view. Related files are getting the same kind of tidy-up, with clearer parameter and local names and direct binding property access. I'm renaming this variable to imageLayoutParams to match.

This is a pure rename, so I leave the pixel sizes and the density-dependence comment alone, even though dp might be preferable. That would be a visible behaviour change and belongs in separate work. Both uses of the variable have to change together: the apply block and the reassignment to binding.imageView.layoutParams. No test is needed beyond checking that the screen still builds and renders the same image size.